The buy screen fragment still reaches its layout and view IDs through separate resource-holder classes, and calls the API client through an older service-creation method and key constant. The other navigation fragments are being moved to the app's own generated resources and the current API client and parameter classes, so this fragment is now out of step and will not build cleanly with them. It should inflate the same layout, find the same views and load the package list exactly as before, but using the same resource and API access as the rest of the app.

Right now BuyFragment inflates LayoutResources.buy_fragment and looks up its five views through IdResources: no_tv, progress_bar, pacakge_rv, contenido and cargando. It builds PackageApi with ApiClient.getInstance().createService and calls getAllPackage with ApiConstants.AUTH_KEY, routing the response through a CallbackRouter with the value 9. CountryFragment and CheckSubFragment are moving to R.layout and R.id, to ApiClient's create method and to ApiParams.apiKey. Once those holder classes and the old names go away, this file is the one still depending on them, so it has to move as well.

I want the generated R class, imported from com.belvevio.global, and not another hand-kept table of IDs. A separate table can drift from the layout XML with no warning, while R always matches it. The resource names have to stay exactly as they are, including the odd spelling pacakge_rv and the Spanish names contenido and cargando, because they must match the IDs declared in the layout. Renaming them here would only break the lookups. I also need to confirm that ApiParams.apiKey carries the same value the old AUTH_KEY did, and that create returns the same PackageApi proxy as createService, so the request itself doesn't change.

Everything else stays as it is: the cast to MainActivity, the LinearLayoutManager, the initial visibility state, and CallbackRouter with 9. A test should inflate the fragment inside MainActivity and check that all five views are non-null. It should also check that getAllPackage is enqueued with the expected key and that the response still comes back to this fragment.